When a user dismisses a group in a groups-you-should-join feed unit, the blacklist request is launched through a different TasksManager entry point than the one the news feed should use. Dismissals of groups and of people-you-may-know suggestions should launch the same way and behave alike.

Today the blacklist subscriber builds a bundle holding the blacklisted unit. It then calls tasksManager.startTask with a key made of "task_key_blacklist_gysj_item", the feed unit id and the group id, plus two callbacks: one that runs the operation and one that handles the result. The people-you-may-know subscriber does the same with its own key. I want both to go through runTask. The key, the bundle and the callbacks all stay the same, so only the launching call changes. I could wrap or alias startTask instead, but that leaves two entry points in use across the feed.

I still need to check how runTask treats a key that is already pending. Unit id plus group id rarely collides. The PYMK key joins cache id and user id, so edges that share a cache id give the same key. Whether a repeat dismissal is dropped or run again probably depends on runTask, and I should confirm which. Other callers of startTask in the project still need a look. A test should check that dismissing a group sends one task under the expected key and calls the result callback.